The shared UI and device framework renamed much of its public API: the dialog host, custom dialog button tags, progress panels, and the DCP device and controller accessors. The setup wizard flow still calls the old names, so it no longer builds against the current framework. Bring the wizard flow in line with the current framework API and keep its behaviour unchanged. That behaviour covers cancelling out of the wizard, pushing each wizard screen, reading the device's identity, handling the join-account, resend-email and bind-retry dialog buttons, and showing and closing the binding progress panel. Sibling screens are being moved to the same API.

The wizard flow drives device setup. It finishes by either exiting the wizard or exiting with a result, and it moves between screens with `showFragment` on the `DialogHost`. It copies model name, hardware version, device id, serial and firmware from the selected `DcpDevice` into `wizardConfig`. It branches on `CustomDialog.TAG_BUTTON1`, `TAG_BUTTON2` and `TAG_SINGLE_BUTTON` in three dialogs. It shows and dismisses a binding progress panel and checks `isShowing()` on it. None of these names match the framework any more. The sibling screens are being moved to the same renamed methods: `pushFragment`-style navigation, `onOpen`/`onClose` for loading panels, `isCancelable`, `CODE_170x` tags, and `getFirmwareVersion`. This class has to follow.

For most call sites the fix is a rename. `showFragment` becomes `pushFragment` for the password, GDPR, and setup-completed screens. `show()` and `dismiss()` on `bindProgressDialog` become `onOpen()` and `onClose()`. `getFwVersion` becomes `getFirmwareVersion`, and `getDeviceList` becomes `getDevices`. The exit path is the least mechanical part. The host no longer offers separate exit methods, so I route both cases through `handleEvent`. A null param becomes the `"FinishSetupCancel"` event, and a non-null param is passed straight through as the event name, for example `"WizardDeviceList"` from the retry path. I still need to check that the host's event handling treats `"FinishSetupCancel"` as closing the wizard, and that the other param values are events it recognises.

Device identity needs care. `wizardConfig.modelName` now comes from `getProductName()`, and `wizardConfig.deviceId` from `getMac()`. The loop that checks whether the device is already in the controller's list compares `item.getDeviceId()` against `wizardConfig.deviceId`. If I changed only one side, the values would silently never match, so that loop must use `getMac()` too. Both sides then read the same accessor through `equalsIgnoreCase`, which keeps case differences harmless. Whether `getProductName` returns the same string the old model-name accessor did is something I should confirm, because product-stage resolution probably depends on it.

The dialog tags are the other place where a wrong guess would compile but misbehave. The names `CODE_1700`, `CODE_1701` and `CODE_1702` do not say what they mean. I map them as follows:
- `TAG_BUTTON2` becomes `CODE_1700`, the confirm side that binds or resends.
- `TAG_BUTTON1` becomes `CODE_1701`, the side that goes to GDPR or the device list.
- `TAG_SINGLE_BUTTON` becomes `CODE_1702`.

The email settings screen maps its cancel button to `CODE_1701`, which is consistent with this. I should still check the constants in `CustomDialog` and see which button each two-button dialog factory tags with which code.

One rename is not semantically neutral: `isShowing()` becomes `isCancelable()` in the check that reports whether a dialog is up. The email screen makes the same substitution, so I follow it. However, cancelable and visible are different properties. If the panel from `WizardUtils.createPanel` is cancelable before `onOpen` or after `onClose`, the method returning `ret` could report true too often. That needs a look at the loading-panel implementation. `onClose` is also called unconditionally in the three bind callbacks, as `dismiss` was, so the behaviour there stays the same.

Tests should pin down four things:
- Finishing with a null param sends `"FinishSetupCancel"` to the host, and a named param is forwarded unchanged.
- A device whose MAC matches the stored `deviceId` in a different case is still found in the controller's list.
- In the join-account, resend-email and retry dialogs, each button tag leads to the same action as before: bind or resend on one code, GDPR or device list on the other, and retry on the single-button code.
- The progress panel is opened when binding starts and closed on timeout, success and failure.